The personnel-files UI code, along with the leave, paywall and team screens, declares its callbacks, equality checks, the "no key" unit value and the failed-result wrapper with several different local type names. Each file uses its own set, and none of them are the Kotlin runtime's types. So these composables don't line up with Kotlin callers, and they don't line up with each other either. Please make them use the standard Kotlin function, unit, equality and result types throughout. Behaviour must not change: same icons, the same Play-services fallback, and the same dialogs and sheets.

In this file the callbacks are typed with local names. No-argument actions like onRemove, onOpen, onDelete, onDismiss and the picker openers are ActionFn. One-argument ones like the semantics block, the date formatter, onUpload and the launcher results are Callback1. The PDF check calls Equality.areEqual. The load effect is keyed on UnitValue.INSTANCE. The Play-services probe wraps a thrown error in a bare Failure. The other screens do the same job under yet other names: ValueFn in the leave UI, Action0 and Action1 in the paywall. Nothing in this set is the Kotlin runtime's own type, so a lambda from Kotlin code, or from a library expecting kotlin.jvm.functions, doesn't fit these signatures without adapting.

My plan is to use the real Kotlin types and not invent one more shared alias. An alias would still leave the mismatch with Kotlin callers. ActionFn becomes Function0 and Callback1 becomes Function1, both in the public signatures (attachedFileRow, personnelFileRow, addFileSheet) and in every cast of a remembered value. Equality.areEqual becomes Intrinsics.areEqual. UnitValue.INSTANCE becomes Unit.INSTANCE. Failure becomes Result.Failure. SuspendCallback is a different shape and I'm leaving it alone for this pass.

Behaviour has to stay the same. The icon rule still depends on an exact match of mimeType against "application/pdf": "doc.richtext" for that type and "photo" for everything else, including a null mimeType. Intrinsics.areEqual is null-tolerant in the same way, and I should confirm the old helper was too. In the Play-services block, a throw is caught and stored as a failure, and any failure then maps to Boolean.FALSE. The instanceof test and the construction have to name the same class, or the fallback would stop working and the cast to Boolean would fail. The load effect's only key is the unit constant. Switching to Unit.INSTANCE keeps it constant, but any other caller that compares against the old value probably needs the same switch.

Most of the work is outside this file. Every class stored in a remember slot and cast here has to implement Function0 or Function1, or the casts will throw at runtime: IndexedFunction, IndexedAction, IndexedFactory, StateReset, DeleteAction, ErrorDismiss, BackAction, FileLoadHandler, FourArgLambda, IndexedResultCallback, CameraCapture, IndexedHandler and the uri supplier. Each of these still needs a look. So do the receiving APIs. ViewModels.get, FileTransfers.download, Dialogs.confirm, Dialogs.error, Dialogs.sheet, Semantics.semantics, Launchers.remember, Saveables.remember and EmployerUi.titleBar all need to accept the Kotlin types. Pickers.media and Pickers.documents need to return Function0. SheetHeader takes onDismiss and onUpload, so its field types have to follow too.

The composer bookkeeping doesn't depend on these types. The changedInstance calls compare by identity, so the dirty-bit arithmetic in addFileSheet and personnelFileRow stays as it is. I'm only touching types, not the flags or group keys. The Kotlin imports (Intrinsics, Unit, Function0, Function1, Result) go at the top, next to the existing java.util ones.

For tests, first the whole module has to compile with the local aliases gone. A stray cast would otherwise only show up as a ClassCastException when a screen composes. Then I want checks that hold the behaviour steady. An attached file whose type is "application/pdf" gets the document icon, and any other type, or a missing one, gets the photo. A Play-services probe that throws leaves the camera option treated as unavailable. The delete confirm, the cancel, the error dismiss and the upload-sheet dismiss each still call their handler exactly once. Last, a Kotlin lambda passed straight into attachedFileRow or personnelFileRow has to work without any adapter.